The string helper class exposes cryptic single-letter or near-meaningless method names such as j, ah, e and b, so visibility checks in list adapters and view holders are hard to read and review. Callers should use descriptive helper names that say what each check does, with no change to how rows look or behave.

In this adapter, StringUtils.j decides visibility in three places. It checks the first entry of promotion_text_arr to hide productTipText1 (INVISIBLE, so its space stays), and again to blank and hide tagRightBottom. It also checks sttag_text to set tagLeftTop to GONE. The name says nothing, and the nearby comment has to explain what j is for. The fix is to rename the helper to an emptiness-check name and point every caller at it. Other classes (CoinMallViewHolder, SeachDefaultController, FavoritesModel and more) use the same helpers, so they must switch in the same change or the build breaks. The comment that still names j also needs a look.

I would rather rename than swap in a platform check like TextUtils.isEmpty. The comment speaks of a "blank" tip, and j may treat whitespace or null differently, so only the existing logic under a clear name keeps behaviour the same. A test should feed null, "", and whitespace-only strings through promotion_text_arr.get(0) and sttag_text and confirm the same VISIBLE, INVISIBLE and GONE results as before.